Across the binding classes, WorshipBinding among them, there is a static bind(View) factory that nothing appears to need any more. It carries layout-ID lookups and pulls in the R class and a helper import in every file. The aim is to reduce these classes to plain holders that are built through their constructors and expose getRoot(). Less coupling to resource IDs means less to keep in sync when layouts change.

Right now WorshipBinding.bind(View) casts the root to ConstraintLayout and calls BindingViews.need once for each child ID: the ok button, the four checkboxes, the four edit texts, the three spinners, the title and the four pay text views. It passes all of them to the constructor. The same pattern is repeated in ActivityC3AmvatBinding, ChangeAccountTypeBinding, PermissionItemBinding, PaysMontazerBinding, WaitingBinding and the others. It ties every binding to com.tornevo.somos.R and to the need helper. I'm dropping bind from all of them at once rather than keeping it in a few places, so the classes stay consistent and their import lists shrink to the widget types they actually hold. The View, need and R imports go because nothing else in these files uses them.

Before removing anything, I still need to grep the rest of the project for callers of WorshipBinding.bind and the other bind methods. Any that turn up must construct the binding directly instead, or the build breaks. BindingViews.need may end up with no users at all, and that is worth checking as well. The constructor, the fields and getRoot() stay as they are. The compile is the main check: every binding class and every former caller must still build.